The matching-goods list in NMatchingGoodsListActivity has three problems. Recycled rows whose user has a role other than 1 or 3 keep the user-type icon left over from an earlier row. The dialog's full-screen, centered window settings don't take effect. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. All three should behave correctly.

In the adapter's convert code, `goodsInfo_userType` only gets a background when `getUserRole()` is 1 or 3. Rows are recycled, so a row whose role is anything else keeps whatever background the previous occupant set, which shows the wrong badge. I'll add an else branch that calls `setBackgroundResource(0)`. I'm keeping the background API rather than switching to image resources, because that is how this view is styled here. GoodsListFragment has the same gap with `setImageResource` and gets the matching clear, using `setImageDrawable(null)`.

In the window setup, `wml` gets width, height and gravity, but nothing writes it back. The window likely keeps its default layout. It needs `window.setAttributes(wml)`.

For paging, `onFailResponse` shows a toast and stops the refresh indicator but never undoes the page increment. I'll decrement `pageNum` only when `loadType == LoadType.AddAll` and `pageNum > 1`. A failed refresh or first page then isn't pushed to zero, and retrying "load more" asks for the same page again. I should still check that the increment happens only for `AddAll`.

Tests should cover three things:
- A recycled row with role 2 shows no icon.
- A failed load-more followed by a retry requests the same page number.
- The dialog fills the screen.